Downloading or sharing a video, audio clip, image or GIF from the post search results fails on newer Android versions. The app tries to save files into its own folder at the top of external storage, which recent system versions no longer allow, so the download never starts and the share never happens. Files should instead go into the phone's public Downloads folder, still grouped under the app's own subfolder. The "already downloaded" checks and the share step must look in that same place, so a finished file is found and reused instead of being fetched again.

Right now every media action in SearchPostsComplexRecyclerViewAdapter builds its base path from Environment.getExternalStorageDirectory(). That covers the existence checks before a share, the callShareLogic-style helpers for video, audio, image and GIF, and DownloadData. Each one then appends "sawariya_seth/<folder>/<post_id>_<name>". DownloadData creates the folder with mkdir and passes "sawariya_seth/<folder>" to DownloadManager.Request.setDestinationInExternalPublicDir as the directory type, with "<post_id>_<name>" as the sub-path.

That call is the root of the problem. setDestinationInExternalPublicDir expects a standard public directory type as its first argument, such as DIRECTORY_DOWNLOADS. On newer platform versions a made-up type like "sawariya_seth/video" is probably rejected when the request is built or enqueued. Writing to the bare storage root is also restricted under scoped storage. So the fix is to give DownloadManager a real public directory, Downloads, and to move the app's folder structure into the sub-path as "sawariya_seth/<folder>/<post_id>_<name>". Putting the file in the app-specific external directory would also work, but those files disappear on uninstall and are not meant for other apps to see. This code shares a file Uri with WhatsApp and other apps, so a public folder fits better.

The path has to match everywhere. The comments in this adapter already say the existence checks must build the same path as DownloadData and the callShareLogic helpers. Otherwise a finished download is never found and gets fetched again on every tap. So each place that computes root switches to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). That includes the video, audio, image and GIF checks and the four helpers. I'll leave the appended "/sawariya_seth/<folder>/" pieces unchanged, so the full path becomes Downloads/sawariya_seth/<folder>/<post_id>_<name>. CommonDashboadActivity builds the same paths in its own callShareLogic methods, and its callShareIntent comment describes the location, so both need the same change. Any other adapter that does this probably needs a look too. I'll also update the DownloadData doc comment so it describes the new location.

Edge cases. Files saved under the old root won't be found at the new location, so users will download them once more. That is acceptable. DownloadData creates myDir with mkdir, which creates only one level. With the new root, Downloads/sawariya_seth may not exist yet on a fresh install. Whether DownloadManager creates the missing parents itself, or the folder needs mkdirs, still needs a look before I rely on it. The file name is still cut after the last "/", and a URL with no slash still uses the whole string, so name handling is unaffected.

The share step hands Uri.fromFile on the computed path to the target app. I'm keeping that as it is. The only requirement here is that the path points to where DownloadManager actually wrote the file. That holds because both now build Downloads plus the same relative path.

A Robolectric test should grant the storage permissions. It should point the shadowed public directory at a single storage root, as on a device. Then it runs a search, taps share on a media row, completes the pending download, and asserts that the resulting file is exactly Downloads/sawariya_seth/<folder>/<post_id>_<name>. It should also assert that the share intent's EXTRA_STREAM equals Uri.fromFile of that file. A second share on the same row should find the existing file and not queue a new download, which confirms the check and the download path agree.